The "Our Take" view for a series has two problems. The box art is often requested at the wrong size, because the image is chosen using the view's width before the view has been laid out. Also, the related-content request started in the constructor is never cancelled, so it can still deliver results after the view has left the window. It should be cancelled the same way the clips load already is. If the view comes back while related content is still loading, the request should start again so the section does not stay stuck on its loading indicator.

Right now the constructor calls boxArt.bindData with Images.getImage(series.getBoxArtImageList(), boxArt.getWidth()) straight after ButterKnife binds the views. Nothing has been measured at that point, so getWidth() is almost certainly zero and the image picker works from a width that means nothing. I want the selection to wait until boxArt has real bounds. A one-shot OnLayoutChangeListener on boxArt that removes itself on the first callback does this. It stays local to the image and adds no new fields. Inside the anonymous class I reach the series through OurTakeView.this.series, because the constructor parameter shadows the field there.

The related-content Observable is subscribed in the constructor with relatedSub and relatedError, and the returned Subscription is thrown away. onDetachedFromWindow already unsubscribes clipSub, but nothing cancels the related load. So relatedSub can run against a detached view. I keep the Subscription in a field and unsubscribe it on detach, guarding against null. I also update the comment there so it mentions the related load.

Once the view unsubscribes on detach, a detach followed by a reattach, as happens in recycling containers, would leave the related section loading forever. To cover that, I move the request into a small helper that returns the Subscription. The constructor uses it, and onAttachedToWindow uses it again, but only when the old subscription exists, reports isUnsubscribed(), and additionalLoading is not GONE. I am inferring that a GONE additionalLoading means the content has already arrived, so I avoid a second fetch in that case. I still need to confirm that relatedSub or relatedError hide it on every path that ends in showRelatedContent. A subscription that completed normally also reports unsubscribed, which is why the visibility check carries the real decision. Because the field initializers for relatedSub and relatedError run before the constructor body, the helper can use them safely from the constructor.

Tests should check three things. Box art is bound with a non-zero width after layout, and only once. Detaching before the response arrives stops relatedSub from being called. Reattaching while additionalLoading is visible issues exactly one new request, and reattaching after the content has been shown issues none.